Several view classes each carry their own copy of the same bookkeeping: the model, parent and document views, size and position, baseline, validity and repaint marks, and caret navigation links. The array composite view and the text view both keep their own copies, and the new math layouts (fractions first) would add more. This is hard to maintain and easy to let drift apart. The common positioned-view behaviour should live in one place. Composite math layouts also need a way to lay out only their stale children, and to find the nearest child along a single axis, for rows and columns.

Right now `WmiArrayCompositeView` implements `WmiPositionedView` by hand. It has its own `x`, `y`, `width`, `height` and `baseline` fields, the model, document and parent view references, a `validity` int that also holds private `FORCE_REPAINT` and `CHECK_REPAINT` bits, and a `nextViews` array for navigation. It also has its own `verifyReadLock`, `paintDirty`, `getDebugName` and a clone-based `copyView`. `WmiTextView` repeats most of this with separate booleans for layout and content validity. The fraction view I am about to write needs the same plumbing twice: once as a composite and once for its bar, which has no children. A fourth copy is not acceptable.

So I am moving the shared state and behaviour into one base positioned view that draws nothing and has no children, and having the array composite extend it. Having the fraction view reach into the array composite's internals would not work, because the bar is not a composite. The text view moves onto the same base in this change, so its private validity booleans go away. Its `updateView` now ends in the base's `updateView` instead of setting flags itself. The base constructor takes only the model and the document view. The composite constructor therefore calls `setParentView` after `super`, because the parent cannot be passed into the base. Everywhere inside the composite that read `model` directly now has to go through `getModel()`, for example in `updateView`, since the field becomes private to the base.

The composite keeps the work that depends on its children. `release` clears the children array and count, then calls `super.release()` to drop the model and view references. `copyView` delegates the cloning to the base and then gives the copy its own `children` array. It has to guard against a null copy, because the base's clone path may log a failure and return nothing. `resetPaintFlags` clears its own marks through the super call and then recurses into child composites as before. The old `getAccessibleContext` returned null. The base now holds an accessible context field, so I still need to check that composites do not start answering with a context where none was expected.

The composite's own `layoutView`, which only marked the layout valid and requested a check repaint, goes away. In its place I am adding a protected `validateChildren` that walks the first `length` children and calls `layoutView` on each positioned child whose layout is invalid. Subclasses such as the fraction view call it at the start of their own `layoutView`, before measuring. I still need to confirm that the base supplies a `layoutView` that the composite now inherits, and that existing composite subclasses do not depend on the removed override.

`getNearestChildView(Point)` now delegates to a two-argument form that takes a mode. Mode 1 compares vertical distance only, with dx forced to zero. Mode 2 compares horizontal distance only, for a row. Any other value keeps the planar distance, so existing callers behave exactly as before. Ties still go to the earlier child, because the comparison is a strict less-than. Children that are not positioned views are still skipped.

Tests should cover several things. Invalidating a child's layout should still invalidate a valid parent's layout through the base. `validateChildren` should lay out only the children that are invalid. Each nearest-child mode should pick the expected child when the point lies beside or between children. `copyView` should produce a distinct children array holding the same child views. After `release`, the model, the parent and the children count should all be cleared. The text view's content and layout validity should still be correct after `updateView`.